The sticky header decoration on the collect details list is hard to read and maintain. Its override is declared under an unclear method name, not the RecyclerView callback it is meant to implement. It gets the adapter position through an unclear static call. It inflates the header layout and hides the divider through bare numeric resource IDs and a bare visibility constant. Anyone touching the list cannot tell what is drawn, or from which layout. The decoration should read plainly as a draw-over decoration, with named resources and framework APIs, and behave the same way.

Right now StickyHeaderDecoration overrides a method called `a(Canvas, RecyclerView, State)` and forwards to `super.a`. The comments and the body show it draws the sticky header over the list: it takes the first visible child, finds its adapter position, resolves the header position through the adapter, then inflates a header view and measures, lays out and draws it. It gets the position from `RecyclerView.d(view)` and inflates layout 2131558804. When the next header touches the sticky one, it finds view 2131362215 and calls `setVisibility(8)` before translating the canvas up.

I'll rename the override to `onDrawOver` and call `super.onDrawOver`. That is the ItemDecoration hook for drawing on top of the children, which matches "sticky". The `onDraw` hook would paint under the items and the header would be hidden. I'll use `parent.getChildAdapterPosition(view)` for the position lookups, in both the first-child check and the contact-child check. It returns -1 (NO_POSITION) for a view with no adapter position, so the existing `!= -1` guard still works. The raw IDs become `R.layout.view_collect_details_sticky_header` and `R.id.sticky_header_divider`, which needs the `com.ixrara.clubcardmobile.R` import, and `8` becomes `View.GONE`. The 1073741824 and 0 measure-spec modes could also become `MeasureSpec.EXACTLY` and `UNSPECIFIED`, but I'll leave them for now.

I still need to confirm that the layout and divider resource names exist with those IDs. If the name `a` was meant to be `onDraw`, moving to `onDrawOver` changes the draw order. The comment about the header following the first visible child makes me fairly sure draw-over is what's intended. A test should scroll a list with several headers and check three things: the first item's header shows on top, the divider hides when the next header makes contact, and the sticky header moves up by `childAtHeader.getTop() - headerView.getHeight()`.